Drinking one coffee from a stack of several currently hands back a single empty mug. The leftover drinks are lost. Drinking from a stack should keep the remaining drinks, and the empty mug should be handed back only once the last one in the stack is finished.

`DrinkItem.method_7861` calls `user.method_18866(world, stack)` when `method_19263()` is true. It then always returns a fresh `class_1799(ModItems.COFFEEMUG)`. That return value takes the place of the held stack. So if the player held two black coffees, one is consumed and the other is silently replaced by a mug. The fix is to look at the stack after consuming. If `stack.method_7960()` reports it empty, return the new mug. Otherwise return the same stack with its reduced count. I keep the existing path where `method_19263()` is false and the stack is returned untouched, so items with no food component still produce no mug. Giving the mug in addition while keeping the stack would need inventory insertion. That is more than this needs.

The test should hold two `BLACKCOFFEE` and drink one. It should check that the same stack object comes back with count 1. Drinking also applies the coffee effect again, so the later check on `player.getEffects().size()` rises to 2. I still need to confirm that this really comes from a second effect entry and not a merged one.